The WeChat callback activity has needless intermediate locals in two places. One is the handler that receives a message launched from a mini program. The other is the branch that forwards the launch-mini-program response. The mini-program message handler also pulls in the WXMediaMessage import for a single temporary variable. I'd like these paths tightened up so they are easier to read and maintain. Behaviour must not change: the same app_params value still reaches the mini-program-to-app callback, and the same extMsg extra is still broadcast.

Today, when the activity gets a ShowMessageFromWX.Req, it stores info.message in a WXMediaMessage local. It casts that local's mediaObject to WXAppExtendObject, copies extInfo into a String, and puts that string under "app_params" in a JSONObject handed to UzWx.miniToApp. In the response path, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts resp to WXLaunchMiniProgram.Resp, copies extMsg into extraData, and puts it on the intent as "extMsg". Each of these locals is used exactly once, and WXMediaMessage is imported only for one of them.

I plan to inline them. I'll keep one named local, obj, because the cast to WXAppExtendObject reads better on its own line. Then I'll read obj.extInfo straight into the JSON. For the response, I'll cast inline inside putExtra, the same way the SENDAUTH branch next to it already handles code. With the local gone, the WXMediaMessage import is unused and can be dropped. WXLaunchMiniProgram stays imported because the inline cast still uses it.

The semantics are identical, and I'm not touching the edge cases. A null message or a mediaObject that isn't a WXAppExtendObject would fail the same way before and after, because the expressions evaluate in the same order. The null check on info, the intent action built from getPackageName(), and the rest of the broadcast setup all stay as they are. No test should see a difference. A check that a mini-program launch still delivers app_params to miniToApp, and that the launch response still carries extMsg on the broadcast, covers it.